When I save a voucher on the card and print it, the preview comes out with the voucher's content missing. The subject codes, debit and credit amounts, explanation, prepared date and voucher type name do not appear under the default print items. Those items still carry their old template numbers, and today's voucher does not recognise them. Printing from the card should show a saved voucher's lines and head under the default items. Until it does, the standard print of a voucher is useless. I also want a test that goes through the real card, the print dialog and the preview, so this cannot break again unnoticed.

VoucherOldKey.getNewKey is supposed to turn the keys of the old print-template numbering into today's voucher keys. At present it just returns the key it was given. A key that already has a print case today (period, number, kind, the keys above 100 and so on) works that way. The old default items of VoucherPrintVO and VoucherListPrintVO, such as 77, 59, 69, 79, 56 and 36, have no case of their own. So the print data probably has nothing to put under them, and the preview shows empty columns where the lines and head should be.

The fix belongs in getNewKey rather than in each place that reads a print item. I give it a fixed table from each old default key to the new key of the same meaning, placed by where the item sits: head, lines, signatures, or the totals at the foot. Any key not in the table still maps to itself, so keys that already work keep their behaviour. The alternative is to add print cases for the old numbers, but that would duplicate every case and leave two numberings to maintain.

The test has to go through the UI as a user would. I add a helper to VoucherCardTest, saved, that opens the voucher node, enters a two-line voucher and saves it. The print test then presses 打印, clicks the button in VoucherPrintDlg that opens the preview, and catches the preview window with a Swing Timer. It looks for a showing JDialog that is not a UIDialog, takes its table and disposes of it so the press can return. The timer must stop in a finally block so it cannot leak into other tests. The nc.dialog.answer property probably answers a prompt along the way.

The test pins down the following, with each column found by its old item name. The subject codes on the first two lines are 1001 and 600101. The debit of line one and the credit of line two are both 75.00. The explanation is present. The prepared date is the business date. The voucher type name is 记账凭证. A missing column fails the test loudly rather than passing by accident.